Our JSON-mapped model classes don't use the same annotation for field names. DramaEntity uses SerializedKey, some UI models use b_2, and SeriesEpisode uses JsonKey. It is unclear whether the Gson-based parsing and storage in the app honours any of these, so the mapped key names may be silently ignored. The models should all declare their JSON keys the standard Gson way, so field mapping is reliable and consistent across the codebase.

DramaEntity tags every constructor property with SerializedKey from the ic package, passing the key it maps to: id, series_id, episode_id, cover, title (held in the property name), the count fields, series_tag, isSelect, timestamp, shortDramaType, indexPlay and language. Sibling models do the same thing with b_2 or JsonKey. I can't tell from these files whether any of those annotations is read by Gson. If it isn't, a field like name would be looked up under "name" rather than "title", and episodeCount under "episodeCount" rather than "episode_count", so values would come back null or missing. The header comment says the same outdated annotation name, so it needs updating along with the code.

The direct fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm doing this across all the models together rather than keeping a local alias, so one annotation means one thing everywhere. The Parcelable implementation is untouched: createFromParcel still reads fields by position in writeToParcel's order, and the annotation doesn't affect that. In DramaEntity the annotation sits without a use-site target, while some of the other models use @field:. I'll keep each file's form as it is, and I should probably confirm that Gson sees it on the backing field for the private isSelect property.

Other callers still importing ic.SerializedKey, b_2 or JsonKey need a look so that nothing keeps referencing the old annotations. A useful test is a Gson round trip of DramaEntity: serialize it, check the output has keys "title" and "series_id", then deserialize that JSON back and confirm name, seriesId, shortDramaType and indexPlay all survive.